In the spelling test, tapping the right spelling adds it to the word's question on the shared word list. Each further tap adds it again, and a retaken level still shows the old text and marks. Each test should start clean and show the prompt plus the answer only once.

Right now the screen takes `data[value]` straight from the shared list. On a correct tap it sets `wordData.question = wordData.question + option.tv` and writes `tickIndex`, all on that shared `Word`. That is the cause of both problems. The question grows with every tap, because each tap builds on the text the last tap left. And because the object outlives the screen, the grown question and the tick are still there when the level is opened again.

I'll give the screen its own copy, kept with `remember(data, value) { data[value].copy() }`. A fresh `Word` probably also gets fresh state holders such as `tickIndex` and the option-leave flags, though I still need to check that they are declared in the class body. I'll build the question from the untouched `prompt` rather than the current question, so a second tap gives the same text. That means `prompt` in `Word` has to stop being private. `QuizActivity` has the same sharing problem, but its flags live on the options, so it has to copy those as well.

Tests should pin down these cases:
- a second right tap leaves exactly `prompt + ans`;
- after closing and reopening the level, the plain prompt is back and the cards are unmarked;
- they check what is on screen, not fields on the shared object, which no longer changes.